When I enumerate the children of a hierarchical table node with a callback, returning False from the callback should stop the whole enumeration. Today it only stops at the current level, and the walk carries on with the parent's remaining siblings and their subtrees. The callback must be able to end the entire traversal, at any depth.

listChildren walks a node's children depth-first. For each child it may call the WDCallback procedure, with or without the extra parametre. If the result is a boolean false, it returns the count gathered so far. The problem is that this return only leaves the current recursive frame. The caller adds the returned count to nb and moves on to the next child, so stopping the callback at depth two still lets the parent and grandparent loops continue. The early exit needs to propagate up through every level.

The return type is already used for the count, so I can't signal the stop through it without changing what callers receive. Instead I'll keep a field, parcoursInterrompu. It is reset at the start of listChildren and set just before the early return. After each recursive call, the caller checks it and returns its own count at once. One catch: every recursive call resets the field on entry, so it won't stay true once another call begins. The check therefore has to come right after the recursion returns, and that holds. The field is shared state on the model, so a callback that re-enters listChildren on the same model could clear it. That case probably deserves a look. A test should build a tree at least three levels deep, return false from the callback on a deep node, and assert that no later node at any level is visited.